The view binding classes, RecycleBinPageLayoutBinding among them, refer to their layout and child view ids by raw integer literals such as 2131559054 and 2131362257. Nobody can tell which resource a number means. The numbers also break as soon as resources are added or reordered and the generated ids move. The layout and every looked-up view should be referred to by its named resource constant, so the bindings stay correct and readable after resources change.

Right now RecycleBinPageLayoutBinding.inflate inflates layout 2131559054, and bind looks up its children by bare numbers: 2131362257 for the BatchOperationView, 2131362632 for the EEmptyView, 2131363622 for the included toolbar, and 2131363623 for the RecyclerView. The ids are assigned at build time, so these literals are only right for one particular build of the resource table. They say nothing about which view they mean, and one shift in the table would make bind fail with a missing-view error or pick up the wrong view.

The fix is to import the app's R class and use R.layout.recycle_bin_page_layout, R.id.batchOperationView, R.id.empty_view, R.id.toolbar_7 and R.id.recycler_view instead of the numbers. I'm naming each id after the view it is looked up for, and the layout after the class, not just keeping the numbers with comments; the names can't drift from the table. The toolbar maps to toolbar_7, not plain toolbar, which other bindings use with a different number (2131363959). The suffix is odd, but I have to match whatever name the layout XML actually declares, and that still needs a check against the resource file.

Nothing else about bind changes. Lookups keep their order, and the missingId break still leaves id on the first view not found. The same replacement is needed in the sibling bindings, such as TeamMemberBlackListLayoutBinding, TransferFragmentLayoutBinding and ChatListFragmentLayoutBinding. A test should inflate each layout and confirm bind succeeds and returns non-null views.